When a session starts, the IRC service connects without any main window and without any DCC file-transfer handling. Users get no window showing the session's sources, and DCC offers and /dcc commands have nothing to handle them. The service should build the main window and a DCC transfer handler during setup and hook both into the environment and the session before connecting, so the window sees the whole session. When the service closes, it should unregister the DCC handler and close any open transfer dialog so nothing is left behind after shutdown.

Today QnextIrcService's setup creates the auto-command, notify and ignore plugins, registers each with ircEnv and the session, then calls session.connect(). Nothing creates a main window or a DCC handler, so nothing listens for the session's sources and nothing receives DCC offers or /dcc commands. The close path removes the chat, list and emoticon plugins, then calls session.unlinkAll(). It has nothing for DCC.

I'll keep both new objects in fields, mainWindow and dccHandler, so close can reach them. The DCC handler takes the connection twice in its constructor; it probably registers itself there for offers and commands. Order is the delicate part. The handler's dialogs need the GUI context (ircEnv.getSkin2(), ircEnv.getBaseApi(), and the window's main component) before the main window asks for its transfer dialog. So I construct the handler first, then the window, call mainWindow.setContext(ircEnv), and then give the handler its UI context with mainWindow.getMainComponent(). After that the handler is added as a notifier and a status listener. The window is added as a session listener last, just before connect(), so it sees every event from the start. The main window itself now uses getBaseApi() in place of getEditor() for the spell checker and client setup, which is why the base API is what I hand to the handler.

On close I remove the handler as a notifier and call dccHandler.closeDialog() before unlinkAll. I only remove it as a notifier; whether it also needs removing as a status listener still needs a look at what ircEnv offers. A test should check three things. A DCC offer arriving right after connect reaches the handler with its UI context already set. The main window gets the session's first events. After close the handler is no longer registered and no transfer dialog stays open.